The settings accessors have names that don't match the values they hold. The "Physical Scanner" switch calls `isDebugMode`/`setDebugMode`, but those read and write the physical-scanner field. Other accessors are mislabelled the same way. The names should describe the stored data so callers stop misreading what they toggle.

In the settings screen, the "Physical Scanner" switch is initialised from `AppSettings.isDebugMode()`. Its change handler calls `setDebugMode` and then `saveStore`. Both accessors actually work on `store.physicalScanner`, so the behaviour is correct but the naming is misleading. The same mismatch runs through `AppSettings`. For example, `setToken` writes `appUserName`, `isWifiOnly` reads `loggedIn`, `isSyncPaused` reads `askPhysicalScanner`, and `getPageSize` reads `geofencingRadius`. Comments in the scanning screens call this path "debug mode", which feeds the confusion.

I'm renaming each accessor after the field it touches instead of changing the fields, so stored data and behaviour stay the same. That means the fallback returns stay as they are: false, 250 and true. The comment on the `askPhysicalScanner` getter needs to be reworded to match. Every caller needs updating: this screen, `ItemListView`, `CollectionsForm`, `DeliveryScreen`, `ReturnsScreen`, probably others, and `SettingsScreenTest`. That test should still check that the switch state equals `hasPhysicalScanner()` and that a touch flips it.